The chat-room deep link test signs in by registering a made-up account directly with the IM stub and logging into it. The app never learns who the user is, so the backend and the app's own login state take no part. The test should sign the user in the way the app really does, through the stubbed backend with a phone number. It should also leave no signed-in state behind for later tests.

Right now chatRoomLinkEntersTheRoomThenOpensIt makes an IM account named "me" plus a nanoTime suffix. It registers that account with NimCloud.registerAccount and asserts that NimCloud.login succeeds with a LoginInfo. That only fakes the IM half of a session. AppConfig never holds an account, and the ApiServer never issued one. The room link's entry path may depend on the app knowing the current user, so this setup is thinner than a real session. Its teardown also only calls NimCloud.logout and stops the server.

Several other test classes are moving to a shared maybeSignIn helper in TestSupport, so I'll use it here too. It takes the ApiServer and a phone number and drives a real login against the stub backend. The IM login then follows from the account the backend hands out. Because of that, the server must be started and ApiClient pointed at it before the call, which means moving sign-in inside the try after addChatRoom. I'm choosing the phone 13800138104 so it doesn't clash with the numbers the neighbouring tests use. The registerAccount call and the LoginInfo import are no longer needed.

In the finally block I'll call AppConfig.logout next to NimCloud.logout, so the app-level session is cleared as well and doesn't leak into later Robolectric tests. The test should still show that the link enters room 12/34 and then opens a chat room activity carrying a ChatRoomBean with nim_room_id 34.